The runnable classes inside DeviceController that start EMV transactions, send digits and so on keep their captured values in fields with an unclear `val$` prefix, such as `val$controller`, `val$emvOption` and `val$onlineData`. The prefix adds noise to every line, and it leaks into doc comments ("each character of val$digits"). That makes these already dense command-building classes harder to read and review. I want these fields and constructor parameters to use plain, descriptive names across all of these runnables, with no change at all in behaviour or in the bytes sent to the reader.

DeviceController$113 takes a controller, an EMV option, a terminal time string and an online data byte array, and stores each in a field with the `val$` prefix. Its run() method returns early if the controller is not ready. In delegate mode it builds a Hashtable from emvOption, terminalTime and any pending transaction type, and reports INPUT_INVALID for an unknown option or a transaction type that cannot be converted. Otherwise it writes CommandCodes.PREFIX and an option byte, which is 0 for START and 1 for anything else. Then it compares firmwareVersion with 070963. At or above that threshold it appends onlineData and the amount flag and sends command -121. Below it, it sends -122, stores onlineData through setPendingStartData whether or not the send worked, and reports DEVICE_BUSY on failure.

The logic itself is fine. The trouble is that every reference goes through a `val$` name, so a line like the byte write of onlineData reads worse than it should. I have no reason to keep an odd prefix whose meaning is unclear. The same pattern shows up in the sibling runnables $112, $114, $117 and others, so I want to fix them together and keep the naming consistent across the family.

I could fold these classes into anonymous classes or lambdas inside DeviceController, but that changes the class structure, touches the call sites, and makes the review much larger. I want a rename only: fields become controller, emvOption, terminalTime, onlineData, and the constructor parameters get the same names. The constructors already assign through `this.`, so the parameter shadowing causes no trouble. I'm deliberately leaving the other details as they are, such as `controller` being non-final while its siblings are final. Changing those is a separate decision.

There are a few edge cases to check. DeviceController's static members (delegateMode, transactionTypeCode, firmwareVersion, sendCommand, setPendingStartData) are always reached through the class name, so the new short field names can't quietly bind to something else. I should still check each renamed class to make sure no static import or inherited member shares a name. In the $114 class there are twenty fields, including value1 through value5, and every use in its long run() body has to be renamed, or it won't compile. Comments that mention the old names, like the $117 doc comment about val$digits, need updating so they describe the real fields. I should also search the project for reflection or string lookups that use these field names. There probably aren't any, but a runtime lookup would break without any compile error.

The remaining runnables in the same family that use this prefix need the same treatment. Since the compiler catches any reference I miss, the real risk is comments and strings, not code.

Tests should pin down that nothing observable changes. For this class: the option byte is 0 for START and 1 for any other option, including null. Command -121 carries onlineData when firmware is at or above 070963, and -122 is used below that. setPendingStartData still receives onlineData even when sendCommand returns false. DEVICE_BUSY is reported on a failed send. In delegate mode, the hashtable keys emvOption, terminalTime and transactionType are filled as before, with INPUT_INVALID on a failed conversion. Byte-for-byte comparisons of the command payloads before and after the rename are the most direct check.